The generated members injectors in our app, such as the one for CompositeDetailFragment, expose static setters like injectDopamHelper or injectRouteUtils. Nothing on these setters records which field each one writes. Any tool or later processing step that reads these injectors has to guess the target field from the method name. That breaks as soon as a name is ambiguous or differs from the field. We want every field-injection setter to carry a clear, machine-readable link to the exact field it fills, named by its fully qualified class and field.

Right now CompositeDetailFragment_MembersInjector has six public static setters: injectNativeDetailAdUtils, injectDopamHelper, injectStatusBarUtils, injectTextSizePopWindow, injectAdProvider and injectRouteUtils. Each one writes a single field on the instance directly. The only hint about which field a setter writes is its name. The comment above the setters explains that this direct write is why the fields cannot be private. Nothing a reader or processor can inspect ties the method to "com.elririx.view.ui.fragment.CompositeDetailFragment.dopamHelper" and so on.

I'll import dagger.internal.InjectedFieldSignature and put it on each setter. Its string is the owning class's fully qualified name plus the field name. I prefer Dagger's own annotation over parsing the "inject" + capitalised field name convention. The name rule has to be reverse-engineered and can collide, while an explicit signature states the owner too. That matters here because NativeDetailFragment has setters with exactly the same names and its own fields of the same names. Each signature must name the class that declares the field. For inherited fields, as with BaseActivity.statusBarUtils, the signature points at the base class, not the subclass.

The same treatment is needed across the other injectors too: NativeDetailFragment, DopamVideoFragment, SettingsActivity, HistoryFragment, BookmarkFragment, and a new BaseActivity_MembersInjector. The setter bodies and injectMembers ordering stay as they are. A test should reflectively check that each static inject method carries the annotation. It should also check that the string resolves to a real, non-private field of matching type on the named class.